The withdrawal inputs router no longer fits the reworked base router and binding setup. It still extends the single-parameter `BaseViewRouter<WithdrawalCardView>`. It casts `model` to `WithdrawalInputsContract` by hand, imports a binding class from an old package, and logs through an oddly named logger. Its dialog routers also set their tag by property assignment. The router should build on the typed base router the same way the sibling withdrawal router now does. It should get its contract without unchecked casts and log through Timber. All three confirmation dialogs should keep sharing the same "tag_dialog_confirm" tag.

Right now `WithdrawalInputsRouter` extends `BaseViewRouter<WithdrawalCardView>`. In `createView` it inflates `WithdrawalCardBinding` from `databinding` and passes `model as WithdrawalInputsContract` into `WithdrawalCardView`. The base router is moving to four type parameters: view, contract, interactor and component. `WithdrawalRouter` already declares `BaseViewRouter<WithdrawalView, WithdrawalContract, WithdrawalPresenter, WithdrawalComponent>` and reads a typed `viewModel`. I'll declare `WithdrawalCardView, WithdrawalInputsContract, WithdrawalInputsInteractor, WithdrawalInputsComponent` so `viewModel` is already a `WithdrawalInputsContract` and the cast goes away. I'm assuming `WithdrawalInputsInteractor` is the interactor this component exposes. I need to confirm that before relying on it.

The binding now lives in `ui.binding` as `WithdrawalInputsBinding`. `WithdrawalCardView` already imports it with an alias back to `WithdrawalCardBinding`. I'll use the same aliased import here rather than renaming call sites. That keeps the router and view agreeing on one type and the inflate call unchanged. The error branch inside the coroutine currently calls `l7.a.d(e)`, which is an unclear name. I'll replace it with a fully qualified `timber.log.Timber.d(e)` so the intent is readable. It still runs after the error dialog is shown on `Dispatchers.Main`.

`DefaultDialogRouter` apparently now exposes `setTag` instead of an assignable `tag` property. All three dialog builders must call `setTag("tag_dialog_confirm")` with the identical string. Dismissal and lookup probably depend on that shared tag, per the comment in the first builder. In that first builder, `interactor.attachRouter(this)` stays inside the same `apply` block after the tag is set. The other two still attach via `(router.interactor as DialogListener)`. A test should check a few things. `createView` should return a `WithdrawalCardView` wired to the router's `viewModel`. Each of the three dialogs should attach with tag "tag_dialog_confirm". The error path should still show the error dialog.